Tapping the bookmark on a speaker row needs to work from the speakers list. The bookmark click handler reads the host activity, the row listener, the host's name for analytics and the tapped row's position straight off the adapter and its row holder. It also reports the tap to the listener. Today the adapter offers none of this in a form that handler can reach, so the bookmark tap can't be wired up.

In SpeakersAdapter, `activity` is a private constructor property. `itemListener` is an ordinary Kotlin property that is reachable only through accessor methods. The `cameFrom` value is not kept under the name the bookmark click reads. SpeakerViewHolder has no method that returns its position by the name the handler calls. The listener interface has `onItemAction` but nothing called `onBookmark`. The handler probably reads plain fields and calls these exact names. So I am making `activity` and `itemListener` `@JvmField`, adding a `@JvmField val source = cameFrom`, and giving the holder `e()`, which returns `adapterPosition`. Plain getters would not help, because they would surface as `getActivity()` and not as fields. GroupChatAdapter gets the same treatment for its message menu, with `f()` on its holder.

On the interface, `onBookmark` is a default method that forwards to `onItemAction` with the same pre-tap bookmark state, speaker id and position. Existing implementers therefore don't change. `itemListener` is still copied once from `mListener`, so the row click keeps its current target. `e()` passes `adapterPosition` through unchanged, so it can be -1 (`NO_POSITION`) for a row that is no longer bound. The handler probably needs a check for that.

A test should check three things. A bookmark tap reaches `onItemAction` with the state before the tap and the right id and position. `source` equals `cameFrom`. `e()` matches the row's adapter position.